DownloadManager has its own nested thread pool class that runs download tasks with a concurrency limit that can be changed. Another downloader component in the project appears to have the same kind of pool. The manager should use that shared pool instead of keeping its own copy. The visible behaviour must not change: one download at a time by default, adjustable at runtime.

Right now DownloadManager defines a static nested ThreadPool that extends ThreadPoolExecutor. Core and maximum size are both 1, keep-alive is 60 seconds, the queue is an unbounded LinkedBlockingQueue, and core threads are allowed to time out. Its setMaxDownloadThread changes the core and maximum sizes in an order that keeps core from ever going above maximum. That ordering matters because ThreadPoolExecutor throws an exception if core is set above maximum. I want to drop this class and use lib.net.server.Downloader.ThreadPool, built with a count of 1, so there is a single implementation. The other option is to keep the nested class and have Downloader reuse it. That would make the lib.net.server side depend on this manager, which is the wrong direction.

Before I switch, I need to check that Downloader.ThreadPool(int) really matches the old behaviour. It should use the same resize ordering, the same keep-alive and core-timeout settings, and an unbounded queue. Otherwise tasks could be rejected or idle threads could stay alive. getThreadPool now returns Downloader.ThreadPool, so every caller that names DownloadManager.ThreadPool or calls setMaxDownloadThread has to be updated. The three now-unused java.util.concurrent imports can go. A test should check that the manager's pool starts with a limit of 1, and that raising and then lowering the limit works without an exception.